The uispecs dialog components still import their beans, widgets and utilities from the `com.tuya.smart.uispecs.component` package. That package now lives under `com.calverex.smart.uispecs.component`, so these references point at the wrong namespace. The dialog code should resolve every one of these classes from the new namespace, consistently across the module, so it builds cleanly.

The light/colour dialog content view behind the "HSV → SB, HSV → SB + temperature" doc comment imports several uispecs classes under `com.tuya.smart.uispecs.component`: `ContentTypeEnum`, `ContentTypeLightBackBean`, `ContentTypeLightBean`, `ColorSeekBar`, `ColorTemperatureUtils`, `FamilyDialogUtils` and `PercentUtils`. Sibling files reference the same kind of classes, including the count-down/number-picker view, `ContentViewPagerAdapter` and the icon list view. Now that the package is `com.calverex.smart.uispecs.component`, each of these imports has to change. The class names and sub-packages (`dialog.bean`, `progress`, `util`) stay the same; only the root prefix moves.

I'm editing the import statements rather than adding aliases or a compatibility shim, because Java has no import aliasing and a half-migrated tree would mix two namespaces. Nothing in this file's body needs to change. I still need to sweep the remaining files for leftover `com.tuya` references, including any fully qualified names in the code and in layout XML. I also need to check that the declared `package` lines of the moved classes match. The check that matters is a full compile of the module plus a search showing no `com.tuya.smart.uispecs` strings remain.